Switching scenes is not reliable. Key presses and phone notifications come in on the phone's event thread, while the game loop ticks and paints on its own thread. Either can see a scene that is half entered or half exited, and a scene can flash black while it exits. After a loading transition, the game interval is also wrong. An interval set before the transition, or by the new scene while it enters, should come back once the transition ends. Cancelling a transition with another scene switch should not leave the game stuck at the fixed transition pace.

Today `keyPressed`, `hideNotify`, `tick` and the scene painting in the render path all read `currentScene`, `inTransition` and `frame`, and none of them hold a lock. `setScene` and `activatePreloaded` change those fields in several steps. `setScene` clears `currentScene` before `onExit` so that tick and render skip the exiting scene and paint black. A key that arrives on the event thread in the middle of a switch can still reach a scene that is exiting or not yet entered, and the loop thread can tick or paint one too. The black frame during exit is also visible.

My fix is to make the GameScreen instance the one lock. I mark `setScene`, `activatePreloaded`, `tick`, `keyPressed` and `hideNotify` synchronized. In render, I wrap only the scene painting in `synchronized(this)`. `flushGraphics` has to stay outside that block. It waits on the phone's event thread, and that thread may itself be blocked in `keyPressed` waiting for the lock, which would deadlock. With the lock in place, tick and render wait for a switch to finish instead of drawing black, and the comment in `setScene` should say so. One open point: a scene that calls `setScene` from its own tick or key handler re-enters the lock on the same thread. Java monitors are reentrant, so that is fine.

The interval bookkeeping is the other half. `setScene` saves `pausedTime` only when no transition is running, and then sets `inTransition` to false. If a transition was cancelled that way, nothing put the old interval back, so the game kept running at 50. I restore `pausedTime` through the timer right after clearing the flag. When the new scene's `getTotalFrames` is above 0, I re-read `pausedTime` after `onEnter`. That way an interval the scene sets while entering becomes the one used after the transition, instead of the stale one from before.

Both transition starts currently call the public `setInterval(50)`. I still need to confirm what `setInterval` does while a transition is running, but I suspect it records the value as the interval to return to. If so, the 50 would overwrite `pausedTime`, and the game would stay at 50 after loading. Calling `timer.setInterval(50)` directly sets the pace without touching the saved value, so I use that in `setScene` and in `activatePreloaded`. The line that re-reads `pausedTime` after `onEnter` runs before `inTransition` is set and before the timer drops to 50. So `getInterval` there still returns the scene's own choice.

Edge cases are `setScene(null)`, a second `setScene` while a transition runs, and `activatePreloaded` when its frame count is 0. In the first case pausedTime is not re-read, and in both the restore uses the value saved earlier. That is the interval from before the first transition, which is what I want. In the third case `inTransition` just becomes false. I should check that `getInterval` reports the timer's live value, because the test relies on that. I should also check where the tick that ends a transition restores `pausedTime`, since that path is not part of this change.

The test should preload a `MainScreen` and set the interval to 80. It should then check that `activatePreloaded` yields 50, and that the interval is back to 80 once the cover is up. After that, it should open the menu, set 90, confirm into a game, and expect 90 afterwards. That pins down both the value restored after a transition and a value set just before a switch made from inside a running scene.